Ixlera code still uses an interim second slug selector type next to the regular one, and the recommendation repository talks to the search-state models, request exception and feed mapper under older member names. This makes the code confusing to read and easy to misuse. Callers should use a single slug selector type, and the recommendations repository should match the current model and mapper names. Recommendation behaviour must stay the same.

Today `getRecommendations` takes a `Selector.Slug2`. When no feed entry maps to a product, it builds `IxleraSearchState.PartNumbers` from `title` and `partNumberList`. Otherwise it builds `IxleraSearchState.Products` from `title` and `items`. It treats an `IxleraRequestException` whose `statusCode` is 404 as "not found", and it turns each recommendation's feed into a list product through `recommendationsMapper.toProductEntity`. The slug selector, the search-state models, the exception and the mapper are being consolidated and renamed together. This file has to follow them, or it stops compiling. I keep the logic as it is: the empty-items branch, the `withIxleraPrefix` title, the 404 check and the `mapNotNull` filtering all stay. Adding aliases or keeping `Slug2` as a typealias would leave two names for the same thing, and that is the confusion I want to remove.

Every other place that builds or stores the old selector has to change in the same step. That includes the home-content and inspiration lookups, brand filters, infobox, the personalization slug and content caches, the personalization repository and the remote-configuration repository. The caches key maps by the selector, so I need to check that the consolidated type still compares by value. Tests should pin three things: an empty mapped list yields part numbers with the prefixed name, a non-empty list yields products, and a 404 request exception is still recognised as not found.